Session types are written as bare 1 and 2 throughout the messaging code: in MessageEntity's session-type and session-key logic, in acknowledgements, notifications, file messages and shielding. This makes the meaning unclear and invites mismatches. Every place should use one shared, named definition of single versus group session.

Right now MessageEntity.getSessionType() returns 2 when msgType has bit 0x10 set and 1 otherwise. buildSessionKey picks fromId as the peer only when the type is 1 and the message is incoming, and uses toId in every other case. Elsewhere, IMMessageManager, IMNotificationManager, FileMessage, FileStatusMessage and IMContactManager compare against or pass those same literals. Nothing ties them together, so a reader has to guess that 2 means group. If someone later edits one site, the others drift silently.

I'll point everything at named single and group session constants in DBConstant, which already holds the message-type constants. That keeps these values next to the related definitions and avoids adding a new enum that the persisted int fields would then have to be mapped to. The constants have to keep the values 1 and 2, because session keys built through EntityChangeEngine.getSessionKey depend on them. I'll add the DBConstant import in each file that lacks it. A test should pin down that group and single msgTypes still produce the same session types, and that buildSessionKey gives the same keys for sent and received messages as it does today.